SecurityUrlHandler casts the first element of playUrl.getQualityUrlList() to QualityUrl before setting the free-data URL on it, even though the list probably already yields that type. This clutters the code and keeps an otherwise unused import alive. The cast and that import should go, with behaviour unchanged.

When FreeDataHelper.fetchFreeDataUrl returns a non-empty URL, the handler sets it with setNormalMrl. It then writes the same URL into the first quality entry through an explicit (QualityUrl) cast. The cast exists only so that setUrl can be called. If getQualityUrlList() is declared with QualityUrl as its element type, which is probably the case, the cast does nothing. It is also the only reason the QualityUrl import is still there. I still need to confirm the declared generic type on the bean before dropping the cast, or the call will not compile.

This is a cleanup, the same kind as removing the int, long and Kotlin casts elsewhere. So I am not changing logic. The empty-URL check stays as it is, and so does the get(0) access, which assumes the list is non-empty. A compile check is the main test. A test that sets the free-data URL and checks that both the normal MRL and the first quality URL are updated would confirm that nothing changed.